The suspend block that flushes and converts the audio recording has dead leftovers: an unused CoroutineSingletons local, its import, and an empty argument array in the IOException handler. These clutter the code and mislead readers. The block should read cleanly with identical behavior.

Right now invokeSuspend in FlushAndConvertBlock assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended that nothing reads. The block never suspends, so that local has no purpose. In the IOException catch, an empty Object[] args is built and then ignored, because Logger.INSTANCE.log() takes no arguments. Both leftovers suggest logic that isn't there, and the import exists only to support the first. I'm doing the same tidy-up in TempImageFileCreator, so the two suspend blocks stay consistent.

The fix is to delete these pieces and nothing more. ResultKt.throwOnFailure(result), the wavWriter flush path, and the log-then-rethrow of the IOException all stay exactly as they are. Neither dropped value had side effects, so runtime behavior doesn't change. The check is that the file compiles without the import. An existing or added test should still confirm that an IOException gets logged once and rethrown unchanged.